When the init config response is malformed, or a partner entry is missing a required key such as appKeyId, SDK init fails without any notice. The error escapes silently, no retry is counted, and the app is never told. That case should be handled like a network failure: counted as a failed init and handed back to WeldeRoAd, so retries happen as usual.

In fetchAndNotify, the call to download and the parsing of the result with JSONObject and parseConfig sit inside a try that catches only IOException. If the body is not valid JSON, or parseConfig reads a key that is missing, a JSONException is thrown. Nothing catches it, so it escapes into the executor. loadAsync drops the Future returned by executor.submit, which means the exception stays hidden inside that Future. The error-counting branch never runs, so WeldeRoAd gets no callback and init just stalls.

I could add a second catch for JSONException. Instead I will widen the catch to Exception, so any parse or mapping error in parseConfig also takes the failed-init path. With that, the IOException import is no longer used and goes, and both the stale comment above the parse and the one in loadAsync get rewritten or dropped. A test should start a fresh init against a config whose partner entry lacks appKeyId. It should wait until retries begin, then check the final retry count and that configReady stays false.